The withdraw screens need two fixes. After a withdrawal is applied, the amount still waiting to be withdrawn should update along with the in-progress amount. And a failed pull-to-refresh of the withdraw record list should tell the user and finish, so the next pull loads again.

The withdraw test currently checks only tv_withdraw_ing ("￥ 500.0") once the apply screen returns RESULT_OK. It never checks that tv_wait_withdraw also moves, to "￥ 950.5". On the record list it only covers pulls that succeed. If busbase!tixianRecord.action fails, the refresh probably never ends: the refreshing state stays set, and the next pull does nothing. The same stuck-after-failure pattern shows up in the other tests in this set (order list, login, start screen). So the failure callback in the withdraw record screen, and how the money screen redraws after the apply result, both need a look.

In the test I pin down three things. After the apply result, the waiting amount reads "￥ 950.5". A pull while the backend fails tixianRecord shows the "网络异常" toast and leaves the grid empty. I chose to empty the list rather than keep the stale rows, so the failed state can be seen plainly. Once failing is cleared, another pull brings back all four records. That last step is what proves the failed refresh actually ended.